Several places in the app open streams, such as the bundled data.xml asset or downloaded notification images, and never close them, so each list load or notification leaks a stream. These streams should always be closed, including when parsing fails, so resources are not exhausted.

In VideosFragment, the list-building code opens data.xml from the assets with getContext().getAssets().open inside a plain try block. It parses the stream into a NodeList of "v" elements and never closes it. If parsing throws, the catch does nothing about the stream either. The same pattern shows up when CategoriesFragment loads categories and when LocalNotificationReceiver loads the current video. downloadBitmap calls close, but only on the success path.

I'm moving the stream into try-with-resources rather than adding a finally with a null check. It is shorter, it closes on every exit path, and the existing catch still handles exceptions the same way. The stream is only used inside the try, so its scope does not change. The other readers of data.xml get the same treatment. A test should check that the videos still load with their ad offsets and that no stream is left open after a parse error.